The download presenter's reactive chain and event posting go through types and methods with unclear one-letter names, such as b.a.c_2, b.a.d.e, and calls like .a(...), .b() and bus.d(...). Nobody can tell what each step does without guessing, and the code is tied to names that do not match the reactive or event-bus libraries the project depends on. The presenter should use the libraries' ordinary public API. Its behaviour must stay exactly the same: the same preparation steps, the same thread hops, the same filtering and the same event posted after a delete.

Today, prepareDownloads builds a chain from a single value of 0. The first mapping step calls setStatus(0) and notifyListener(0) on the subscribing thread. Then comes a thread switch through b.a.g.a_2.b(). A second mapping step clears currentInfo, queries CourseDataHelper.queryDownloadInfos and yields a Boolean. In startDownload, that Boolean passes a b.a.d.g predicate that keeps only true values. It then hops through b.a.a.b.a_2.a(), and a mapping step touches the status and listener only when currentInfo is non-null. The chain ends with .b(). checkAndResume has the same shape but no predicate. The delete path posts a DownloadEvent through EventBusUtils.bus.d.

The names are unclear, but the shape of each step tells me what it must be. The step that creates the source from one value is Observable.just. The b.a.d.e callbacks have an input and an output, so they are map with a Function. The b.a.d.g callback returns a boolean, so it is filter with a Predicate. The scheduler passed before the database query is the background IO scheduler. The one before the UI-facing map is AndroidSchedulers.mainThread(). The trailing .b() is a no-argument subscribe, and bus.d is EventBus post.

I am choosing observeOn and not subscribeOn on purpose. With observeOn, setStatus(0) and notifyListener(0) still run on the caller's thread before the query. The comment in prepareDownloads depends on that order: the listener sees the reset first. Moving the whole chain with subscribeOn would change when that reset is delivered. I keep the callbacks as anonymous classes, so that only the names change and the logic does not.

The edge cases have to survive unchanged. When the query finds no rows, currentInfo stays null and the stream emits false. In startDownload, the filter drops that value, so the final map never runs. In checkAndResume there is no filter, so resumeDownload still runs with status 0 and starts from the source's list, as its comment says. Only status 3 routes through handleStatus(0). The delete path must still post the DownloadEvent with currentInfo before calling startDownload again. I also need the io.reactivex imports for Observable, Function, Predicate and Schedulers, plus the Android scheduler import.

The same cleanup is going on elsewhere. Stored subscriptions become Disposable and are released with dispose(). bus.e becomes postSticky, and bus.a becomes removeStickyEvent. I should still search the rest of the project for leftover calls of these kinds, because any missed one will stop compiling. A test should replace the IO and main-thread schedulers with immediate ones through the Rx plugin hooks. With rows present, it should check that the listener first receives 0 and then the stored info. With no rows, it should check that startDownload leaves the status and listener untouched after the reset, and that checkAndResume still reaches resumeDownload. A test for the delete path should confirm that a DownloadEvent is posted before the restart.